The terms-of-service and privacy-policy links in the menu open the shared web view screen through a separate `LAUNCHER` holder on `CommonWebViewActivity`. That screen is being reworked, and callers should be able to start it directly on the activity class. Both links must still open the right page with the same title and send the same analytics events.

Today `MenuFragment` handles `TERMS_OF_SERVICE_ITEM` and `PRIVACY_POLICY_ITEM` the same way. It sends two analytics events, then calls `CommonWebViewActivity.LAUNCHER.start` with the context, a fixed page URL and a string-resource title. `CommonWebViewActivity` is changing at the same time. Its `title` field becomes `pageTitle`, probably so it stops clashing with the activity's own title property. `ToolbarHandler` gives way to `ClickHandler`, and the network check becomes a top-level `isNetworkConnected` function. Several fields and `loadContent` also become non-private. As part of that rework, the launch entry point probably moves off the `LAUNCHER` object onto the activity itself.

The fix here is to call `CommonWebViewActivity.start` with the same three arguments, in the same order. I'm not touching the URLs, titles or analytics calls. Any other callers of `LAUNCHER` elsewhere in the project still need a look so they follow the same path. A test should check that tapping each item starts the activity with the expected "url" and "title" extras, since `onCreate` reads exactly those. It should also check that both analytics events still fire before the launch.